The lock-screen player needs tests for how it cleans up after itself. Three things should be checked. When the user skips to the next video, the previous media player should be released, not left behind. Once the lock screen is destroyed, it should stop listening for phone call state changes. If the video it is asked to play cannot be opened, the lock screen should close itself rather than stay up with a broken player. Without tests for these, leaked players and stray call listeners can come back unnoticed.

The lock-screen test opens the activity with a screen-off broadcast, builds it from the started intent, and keeps only the activity object. Because it keeps no controller, it cannot drive the activity to destruction, so it has no way to check what happens after onDestroy. The lockscreen activity is also changing: its PhoneStateListener becomes a field so that onDestroy can stop the call-state updates. I want the test to prove that this teardown actually happens. So screenOff should store the ActivityController, and the long walkthrough test should end by calling destroy and asserting, through Device.listeningForCalls, that nothing is still registered for call state. Checking the telephony shadow's listeners is more direct than ringing a fake call afterwards and hoping nothing reacts.

For the next button, the test already checks that exactly one player is playing. That does not tell me whether the old player was released or just stopped and left around. I'll keep a reference to objPlayer1 before the click and assert that its shadow is in the END state afterwards. END is the state a released player reaches, so this distinguishes release from stop. This matches the service test, which now expects END after the close button.

The unopenable-file case needs its own test. I can create an empty file in the temporary folder and register an IOException for its data source with ShadowMediaPlayer.addException. Then the shadow player fails on that file the way a real one would on a file it cannot open. Opening the lock screen on it should leave the activity finishing. That is all I assert, because how the activity reports the failure is up to the activity. This needs the IOException, DataSource and ActivityController imports. The Device helper for checking listeners has to exist too, and it reaches getListenersForFlags by reflection.